The application holds a callback that runs after each new location has been stored. It is named as if it were a click handler. This misleads anyone wiring up store refreshes or reading the location receiver. The callback should be named for what it does, a location-update listener, wherever it is set or read.

MyApplication has a public field, clickListener, and a setter, setClickListener. Its own doc comment says LocationReceiver runs it once a location has been stored. LocationReceiver reads the field on every callback after it writes the address prefs, and invokes it if it is non-null. MenDianActivity registers a RefreshStoresAction through the setter and clears it with null in onDestroy. Nothing about clicks is involved, so the name is simply wrong.

I rename the field to locationListener and the setter to setLocationListener. I am not adding a separate listener type or a list of listeners, because only one listener is set at a time and the null check already covers the optional case. Behaviour stays the same. The activity still sets the listener in setup and clears it before super.onDestroy(). Other callers of setClickListener or readers of the field probably exist and still need a search. The doc comment in LocationReceiver needs the new name too. A test should confirm that setting the listener makes a location callback invoke it, and that clearing it stops that.